When an image upload for the firm's credential images completes, the upload status lands on the wrong entry. The new blank placeholder gets the success or failure flag, while the uploaded image keeps its old state. The image that was actually uploaded should show whether it succeeded, and each new placeholder should start in the normal blank state.

Right now, once the upload finishes, the UI-thread callback sets only `url` on the last `FileBean`, which is the placeholder the user tapped. It then appends a fresh placeholder built as `FileBean(if (code == 0) 0 else 1, "", "", "上传凭证")`. The result of this upload ends up on the next empty slot, and the filled slot never gets its status updated. So a failed upload marks the blank "上传凭证" tile as failed and leaves the real image looking fine. The status is being written to the wrong element.

I'll replace the last slot with a new `FileBean` that carries the status computed from `code`, the returned `fileBaseResponse.data`, and the slot's existing `reference` and `title`. Rebuilding the bean instead of mutating one field probably means the status field can't simply be reassigned, but that still needs a look in `FileBean`. The appended placeholder always gets status 0. The cap stays the same: a placeholder is added only while `fileBeans.size < 8`. A test should check that after a failed upload the image slot has status 1 and the new placeholder has status 0.